The feed query object no longer matches the code that builds and reads it, so feed loading cannot work. The query thread, the recent, favourites and list fragments and the database helper expect things this object does not offer: a numeric query type, a way to build category, concern-video, question-and-answer and favourites queries, per-phase timing for network, parse and save, and richer per-request network details. Asking for the latest request record on a fresh query also throws. I want one query object that serves all these callers so feed, favourites and refresh logging work again.

Today the query object keeps the query type in pageCursor as a String, but the query thread compares it with 1, 2 and 7 as a number. The fragments and the database helper read fields that do not exist here: data, localQuery, stickData, hasMore, errorCode, isRetried, requestTime, responseTime, the parse and save timing fields, and categoryTypeHolder. The same meanings sit under other names that nothing reads any more, such as cellList, isEmpty, topCells, isFromCache, isDirty and hasCache. Nothing can construct the object with the request parameters either. So my job is to fit this class to its callers, not to change the callers.

My plan is to make pageCursor an int and rename the stale fields to what the readers use. I also add the missing timing, paging, error and request-state fields. For construction, I add one public constructor per query kind: category (type 1), concern video (type 5), question-and-answer (type 7) and favourites (type 2). The three network kinds share a private constructor that fills the common state and creates statLog. I could have made one constructor with many optional arguments, but callers would have to pass nulls for fields that mean nothing to their kind, and the type number would be set by hand at every call site. With one constructor per kind, the type is always set right.

Some of the field names do not say what the field holds. The thread reads the category from cacheKey and the city-derived setting key from listKey, and it reads from local storage when isLocal or hasMoreFlag is set. So I store category in cacheKey, city in listKey, tryLocal in isLocal and networkNotAvailable in hasMoreFlag. That way the thread tries the local store when asked or when the network is down. The refer type goes into errorCount and the concern id into lastUpdate. Those names are unclear, and I need to check them against every reader before I trust them. The ctrlFlags argument is accepted but not kept for now.

The fragment calls setFirstQuery(true) on the data it builds. The server should get the top article only on that first query, so I keep firstQuery private behind that setter and a needTopArticle() reader. The favourites constructor takes it directly. The request stat log is called as add and getLatest. The old lastStat called getLast() directly, which fails on a null list and throws on an empty one, so getLatest returns null in both cases. RequestStatEntry also gets the network fields the request code fills in: sign state, interception, retry count, duration, network type, host and DNS type, trace info and RequestInfo.

Other files change with this one. The thread now tries the local cache before the network in run(). Some callers still read names that are not defined here, such as lastRefreshTime and loadType, and I still need to look at those and at the files not yet updated.

Tests should pin down the following. Each constructor sets pageCursor to 1, 5, 7 or 2 and creates a statLog that is not null. A fresh log returns null from getLatest, and after add it returns the last entry. needTopArticle follows setFirstQuery. A favourites query built with tryLocal goes to the local favourites read and sets localQuery and data. A category query built with networkNotAvailable also goes to the local read.